Several activities have a private method named onRefresh that only finds views and attaches listeners once, from onCreate. The name reads like a pull-to-refresh callback, which misleads anyone reading or extending these screens. Rename such setup methods so their names say what they do.

In the investment record screen, onCreate sets the my_top_up_record layout, creates dataLoader and then calls onRefresh. That method builds a ViewHolder on layLMain, casts prlvListView to MyPullToRefreshListView and attaches a RecordListListener. Nothing is refreshed; it is one-time view setup. Because the list really is pull-to-refresh, the name onRefresh is especially likely to be taken for the refresh hook. I'm renaming it initViews, the same name used in the auto-bid screens. Where a method only fills in display text, as in the stock-problems and enterprise-info screens, a more specific name such as showProblemsText fits better. The onReload methods that set checkbox states get names like checkProjectTypes.

The behaviour stays the same. The call order in onCreate stays as it is: dataLoader is created first, then initViews, then loadFirstPage. The comment saying the layout must contain the views that onRefresh looks up has to name initViews instead. The method is private, so other classes are probably unaffected, though it is worth grepping for any leftover mention. No new test is needed; the screen should simply build and load its first page as it does now.